When a user presses the negative button on the firmware update progress dialog, the update stops and the connection closes. Nothing guarantees that no end-of-update dialog follows, as if the update had failed. A deliberate stop should leave the progress dialog as the last one shown. The build and tests also produce avoidable warnings that should be removed.

The stop test in UpdateTest presses the negative button on the latest alert dialog. It then checks that sending halts once the chunks already sent are counted, that the gatt is closed and disconnected, and that Helper_val.getGatt_current() is null. It never checks what the user sees afterwards. The stop probably goes through the same teardown path as a real failure, so an end dialog could appear and the test would still pass. I keep a reference to the progress dialog before clicking. After the idle period I assert that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog. That pins down that a stopped update is not reported as a failed one. The production teardown path still needs a look to make sure it tells the two cases apart.

While I am in this area, I drop the unused activity variable in the V2 chunking test. In Helper I add OVERRIDE_DEPRECATION to the existing deprecation suppression. Its deprecated characteristic.value callbacks are kept on purpose, so overriding them should not warn.